The app-selector classes still look up their drawables through a separate resource-id holder class. The payment SDK's other UI already resolves resources through its own generated R class. The placeholder logo, which is shown when a partner app's logo fails to load, should come from that same source. That way the selector stays consistent with the rest of the SDK and keeps building as the older holder class goes away.

Right now LogoErrorConsumer falls back to ContextCompat.getDrawable(context, DrawableRes.ic_app_logo_placeholder) when a logo load fails, taking the id from the app.resources.ids holder. The new payment.methods.ui adapters, AppListAdapter and BankAdapter, already take their layouts, view ids and the same placeholder drawable from vn.wellaren.paymentsdk.R. Keeping both ways of looking up ids side by side is what I want to end. I will switch the import to vn.wellaren.paymentsdk.R and use R.drawable.ic_app_logo_placeholder. The behaviour stays the same: the context comes from holder.itemView, and the image is set on logoView.

I am not adding a new alias or wrapper, because the rest of the package is moving to R directly. PlaceholderAdapter has already made the same move, and that includes its many bg_cell_* backgrounds. Any remaining DrawableRes, Id or Layout users elsewhere still need a look before the holder can be dropped. A test should check that an error in the consumer leaves the placeholder drawable on the logo view.